A second unlock started while an earlier unlock on the same lock is still waiting ends too early. The first attempt's timeout still fires and reports "unlock failed" partway into the second attempt. Each new unlock should get its full timeout, counted from when it starts.

In BleLockManager, startCountdown builds a new CountDownTimer and assigns it to mTimer without touching whatever timer is already there. When unlock is called again before the first countdown expires, the old timer keeps running. It also loses its only reference, so nothing can cancel it later. Its expiry then reports a failure for the new attempt long before that attempt's own timeout. The fix is to call cancelCountdown at the top of startCountdown, so that starting a countdown always replaces the previous one. I prefer this to making each caller cancel first, because every path that starts a countdown then gets the reset. I still need to check that cancelCountdown copes with mTimer being null on the very first start.

The test puts the lock out of reach and starts an unlock with a 30000 ms timeout. It idles 20, starts the same unlock again, then idles 29 and asserts that "unlock failed" has not been heard yet. After one more idle step it asserts that the failure has been heard. Without the cancel, the first timer would fire partway through that 29-step window. The last check proves the second attempt's timeout still runs out and reports the failure.